When a reminder alarm is snoozed from the ringing dialog, the repeat alarm comes back without the reminder's name, so the user can't tell what it is for. It also fires again at once instead of after a short pause. Snoozed alarms should keep their name and wait a little before ringing again.

In AlertDialogAlarm, the snooze path builds a fresh Intent for AlarmReceiver with no extras. It wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Because that matches the PendingIntent SetReminderActivity creates, the update replaces the stored extras, and the reminder's remName is dropped. AlarmReceiver reads getStringExtra("remName") and gets null, so the service it starts has no name to show. Separately, the first trigger passed to setInexactRepeating is cal.getTimeInMillis(), which is the current time, so the alarm goes off again straight away.

I'll copy remName from the activity's own intent (getIntent()) onto the new intent. If that is null, it stays null, which matches the old behaviour. I won't change the request code, because that would leave SetReminderActivity's alarm scheduled alongside the snooze one. I'll move the first trigger 30 seconds ahead and keep the 5-minute interval. AlarmReceiver's comment should no longer call snooze a null case. A test should check that the scheduled alarm's intent carries the reminder's name and that its trigger time is later than now.